The player's lifecycle-aware views reach the owner's lifecycle registry in different ways. This frame layout goes through an extra `.value` step, while the cover view talks to the registry directly. The views should all use the registry the same way and build against the owner's current shape. The CREATED/STARTED/DESTROYED transitions that gate LiveData delivery must keep working exactly as they do now.

Right now `LifeCycleFrameLayout` sets `lifecycleOwner.lifecycleRegistry.value.currentState` in `init`, `onAttachedToWindow`, `onDetachedFromWindow` and `onDestroy`. That treats the registry as a holder with a `value`, probably a `Lazy`. `BaseKakaoTVPlayerCoverView` instead assigns `currentState` on the registry itself. `SimpleLifecycleOwner` is moving to, or already has, a plain `LifecycleRegistry` property. Once it does, the `.value` hop no longer resolves and has to go. I'm dropping `.value` and assigning `currentState` directly, matching the property syntax the cover view now uses. I'm not wrapping or re-lazying the registry: a lazily created registry is odd anyway, because `init` touches it immediately.

The state machine must stay unchanged. The layout starts at CREATED, moves to STARTED on attach, goes back to CREATED on detach and reaches DESTROYED on destroy. I still need to confirm that no other caller relies on the `.value` form. A test should check that an observer bound to the owner receives nothing before attach and gets the latest value once attached. It should also check that delivery pauses after detach and that observers are dropped after `onDestroy`.